The QoS tracker is supposed to report playback quality for each media session: startup time, buffering and bitrate. Today it never receives any player events, so QoS data is missing for every playback. The tracker needs to follow each playback from start to end, run its QoS script, and stop its periodic reporting once the playback is over. This way the QoS server gets real session data.

NLQoSTracker extends the plain NLTracker and supplies its default id, so it has no way to see a player. The media analytics that NLTracking hands to the player only tracks start, pause, resume, completion and stop as ordinary events through track(). Nothing playback-level ever reaches the QoS tracker. The fix in this file is to base it on NLCommonTracker, which probably runs a JS script given by getJsPath and exposes a media-analytics hook. I point getJsPath at "js/qos.js". I override getTrackMediaAnalytics with a DefaultMediaAnalytics that creates a QosMediaTracker per MediaControl, passing applicationContext and config. A tracker of its own per playback fits better than piggybacking on the generic track() events, because QoS needs buffering durations, bitrate switches and prepare time, which those events do not carry.

When a playback is dispatched, its tracker's report timer has to stop for good, so dispatchTracker calls stopUpdatePosition. The instanceof check guards against being handed some other tracker type. Elsewhere, NLTracking must merge each NLCommonTracker's analytics into the one it returns. MergedMediaAnalytics needs an add method, and it needs to fan every player event out to its trackers. A test should check that a QoS tracker is created per playback, that it receives the buffer and bitrate events, and that no reports go out after dispatch.